When the app's server address is set or loaded, the REST API, sign-in and log collection follow it, but the classroom SDK's requests do not. They keep going to their own default. Classroom traffic should reach the same server as everything else, so switching environments works consistently.

Right now `ServerConfig.load()` reads the stored base URL and normalizes it to end with a slash. It then assigns the result to `ApiConfig.BASE_URL`. The doc comment on `setBaseUrl` lists the REST API, the sign-in handler and the log collector as the things pointed at the server. Nothing hands the address to the classroom SDK, so `ASCSDK` probably keeps whatever default it ships with. I'll push the value into `ASCSDK.getConfig().setBaseUrl(...)` inside `load()`, right after `ApiConfig.BASE_URL` is set. That way the SDK gets exactly the same normalized, slash-terminated string. I'll also name the SDK in the doc comment.

The comment already warns that clients built before a change keep the old address. The same probably holds for the SDK, so `load()` has to run before its first request. The setBaseUrl path likely ends in `load()`, but that still needs a look. The SDK may also need to be initialized before `getConfig()` returns something usable, and I need to check that too. A test should confirm that after `load()` the SDK config reports the same URL as `ApiConfig.BASE_URL`, trailing slash included.